When the hotel details page opens from any entry point (favourites, order banner, advert, recommendation or list), the check-out label is built as today's day of month plus one in the same month. On the last day of a month this shows an impossible date such as "5月32日" instead of the first of the next month. Picking new dates on the page can also crash it if the room list has not loaded yet, and the map view is not released when the page closes. The check-out label should always show tomorrow's real date, date selection should never crash, and the map should be cleaned up properly.

Each of the five branches that read the intent's type set `tv_start_time` from the `Calendar` as month plus day, then build `tv_end_time` as `(MONTH + 1) + "月" + (DAY_OF_MONTH + 1) + "日"`. That is plain arithmetic on the day of month with no rollover. It is fine most of the year, but on a month's last day it produces a 29th, 30th, 31st or 32nd that does not exist, and on 31 December it keeps the year's last month. The label is what the user sees, and other screens that take these labels and turn them back into timestamps will trip over a date that is not real.

I don't want to hand-roll a rollover in five places. `DataUtils` already has `getToDate()`, which probably returns tomorrow's date as a full string with the year, in the same "年…月…日" pattern used elsewhere. Splitting on "年" and keeping the second part gives exactly the "M月d日" text the label already uses. The start label keeps its current format, so the two labels still look alike. I'll check that `getToDate` really is tomorrow and really includes "年". If it lacked the year marker, index 1 would throw.

The end timestamp passed to `nearbyRecommend` in each branch is still built from the same `DAY_OF_MONTH + 1` string through `DataUtils.getTime`. Whether that parses to the right moment at month end depends on how lenient `getTime`'s parser is. That still needs a look, but I'll keep this change focused on the visible label.

In the date-picker result handler, the code computes the new dates, updates `tv_datanum` with the night count, and then calls `adapterc.setStarttime`, `setEndtime` and `setDum`. `adapterc` is the room-type adapter, and it is probably only created once the hotel details come back from the network. If the user opens the calendar and returns before that, this is a null pointer crash. Guarding these three calls with a null check is enough. When the adapter is built later, it probably takes its dates from the labels, which the handler has already updated. I need to confirm that the adapter's creation path really reads `tv_start_time` and `tv_end_time` (or takes dates equivalent to them). Otherwise the user's choice would be lost. The alternative of creating the adapter early would mean reworking the loading flow for no gain.

In `onDestroy` the page removes its location listener but never tells `mMapView` it is being destroyed. Map views generally need their lifecycle calls forwarded, or they keep native resources and rendering alive after the page is gone. I'll add `mMapView.onDestroy()` after the listener removal. I should also check that the other lifecycle methods already forward to the map, and that `mMapView` is always initialised before `onDestroy` can run.

A test should fix the calendar to the last day of a month, including 31 December. It should then check that every entry type sets `tv_end_time` to the first of the next month, not an invalid day. A second test should deliver a date-picker result before the hotel details load and check that there is no crash. It should also check that the labels and night count update, and that the room list, once loaded, uses the chosen dates. Destroying the page should invoke the map view's destroy exactly once.